The camera model types (CameraOptions, CodecType, DecodedFrame) are imported from different packages in different places, such as app.model, app.video and camera. The decoder, the listener interface and the camera manager need to share one package for these types, so they compile against a single definition. This file also needs to keep working against the current shape of BitmapFilterManager.FilterTask.

CameraManager imports CameraOptions, CodecType and DecodedFrame from app.model. The listener interface pulls CodecType and DecodedFrame from app.video, and the FFmpeg decoder gets CameraOptions from camera. These types are being consolidated into one cameramodel package, so every consumer has to point there. Otherwise the DecodedFrame built in emitFrame may not match the one the videoListener's onReceiveFrame expects. I'm changing only the import lines here. The construction DecodedFrame(bitmap, filterType, isRotate) stays as it is, which probably means the constructor signature is the same in the new package. I'll confirm that when I look at it.

In the same file, emitFrame and the TaskDropListener read filterTask.result, isRotate and filterType as Kotlin properties. FilterTask apparently now exposes these through explicit getResult(), isRotate() and getFilterType() methods. So I'll switch both call sites to method calls. The null-result early return in emitFrame keeps its current meaning. A test should check that a task with a result reaches onReceiveFrame with the right filter type and rotation. It should also check that a task with a null result is dropped silently. I'll also search for any leftover imports of the old packages.